On the placement test page and the two after-class test pages, a story audio address can be accepted and then fail while it buffers. When that happens the story player stays on screen, looks usable, and nothing tells the user. Tapping an option's audio before the story has been started can also hit the story player in a state where pausing is not allowed. The page should toast the failure, hide the story player, and leave an unstarted story alone when option audio plays.

Today mainPlayer is created, given the story URL, and prepared with prepareAsync(). Only an IOException from setDataSource/prepareAsync is caught and toasted, and that hides the layout. A failure that arrives later, during buffering, goes to the player's error callback, and no callback is registered. So nothing reacts and mainAudioLayout stays visible over a player that will never become ready. I'll register setOnErrorListener right beside setOnPreparedListener. It toasts the same message as the refused-address path, hides mainAudioLayout, and returns true to mark the error handled. The two after-class fragments have the same gap, and I'm fixing them the same way.

The second problem is onBeforePlay: it calls mainPlayer.pause() whenever the player is non-null. If the story is still preparing, or never became ready, pause() is an invalid-state call. On a device that pushes the player into the error state, and with the new listener that would wrongly hide the story just because an option was tapped. Guarding with mainPlayer.isPlaying() pauses only a story that is actually playing. The test should run the players with invalid-state emulation and a story that never prepares. It should tap an option's audio and check that the story layout stays visible. Then it should raise an error on the story player and check that the layout is gone on all three pages.